The buyer screen's background network task class is misspelled as "MyAsyncTast". It is constructed and executed in several places, and the sold-items screen carries the same misspelling. The typo makes the code harder to search for and read, and it invites confusion whenever someone adds another call. The class should carry the plainly spelled name in both screens, with every place that creates it updated to match. The network behaviour itself must not change.

In BuyersActivity, the inner class MyAsyncTast extends AsyncTask<String, Void, String> and keeps a products list. It is instantiated three times: at startup with GET_AVAILABLE_PRODUCTS_URL, in onOptionsItemSelected with GET_AVAILABLE_PRODUCTS_FILTER_URL, and in the confirm-purchase dialog's positive button with INTERESTED_TO_BUY_URL. The name is simply a typo for "Task". I am renaming the class declaration and all three constructor call sites in this file, and I am making the same rename in Items_Selled. There the class extends AsyncTask<Void, Void, Void> and is executed once after the usermobile parameter is set up.

The rename is purely lexical. Each class is an inner class of its own activity, so the two same-named classes never collide, and nothing outside these activities should be referencing them. A project-wide search for "MyAsyncTast" is still worth doing to confirm that no other reference remains and the build compiles. I am not touching the task bodies, the serverreqref switching, or the URLs. No behavioural test is needed beyond a successful compile and a quick check that product loading, filtering, and the interested-to-buy request still fire as before.